The test Javadoc comments open with tracking labels such as "J16:", "§8 20:" and "#36:". Those labels mean nothing to someone reading the tests alone. Each comment should just say what the test checks, so the descriptions stand on their own and stay readable.

In ReleaseGoodsTest, three Javadoc comments start with a label. The class comment starts with "J16:", the comment on failureClosesTheDialog with "§8 20:", and the comment on timeConfigFailureTellsSo with "#36:". The same pattern appears in the other test classes: SellerTest, PublishPurchaseTest, PopupViewCustomerServiceTest, APITest and BuyerBidsTest use job numbers, "C" codes and "#" issue-style numbers. These labels point somewhere outside the code. A reader can't resolve them, and they go stale once that outside list changes. The description after the colon already says what the test covers, so the label adds nothing.

I'll drop the prefix and capitalise the first word of what remains. I won't reword the descriptions, because they still state the behaviour accurately. The tests should not be renamed or restructured, since this is purely about documentation. Before finishing, I'll probably search the test sources for any leftover "J", "#" or "§" prefixes so the cleanup is consistent across files. No test behaviour changes, so there's nothing new to pin down. The existing tests only need to keep compiling and passing.